Some vow handlers are hard to read. MahitoVow spells out a fully qualified LivingEntity type inline, and its capability lambda uses a parameter name, "given", that says nothing about what it holds. Tidy the code so it reads consistently, without changing any behaviour.

In MahitoVow, the nearby-player check reads PlayerCurseTechnique through a lambda whose parameter is called "given". That name does not say it is the player-variables capability. A player without the capability still falls back to -1.0, so the comparison with 21.0 never matches for that player. In onLivingHurtAttack the victim is declared as net.minecraft.world.entity.LivingEntity, written out in full. I'll rename the lambda parameter to "cap" and use the simple LivingEntity name. The code elsewhere in the class already refers to simple types like Player and CompoundTag, so this matches how the rest of the file reads.

Using the short name needs an import of net.minecraft.world.entity.LivingEntity. If the file does not already have one, I must add it, or the file won't compile. YujiVow has the same fully qualified Entity usage, and I'll shorten that too, adding its import if needed. Nothing changes at runtime: the random roll, the durations and the capability fallback stay the same. Any existing behaviour tests should pass as they are; a successful compile is the main check.